The tone box configuration screen has no tests for several everyday paths. Nothing checks that an end time earlier than the start time is rejected with the range error while the screen stays open. Nothing checks that the same screen can then be fixed by switching to weekly days and saved, with a caller typed as "+98 912 …" stored in its local form. Nothing checks that picking a caller from the device's contacts fills the phone field, closes the picker, and ends up in a saved "always" box. I want these paths covered so regressions show up.

The test class already drives the config activity end to end. It opens the screen for a given mode with `open`, sets times through `pickTime`, submits with `send` (which returns the toast or message text), and reads back the server's view with `post("/userToneBoxes/all", …)`. The existing test ends by checking that a date range and the caller "9123456789" are stored. What it does not exercise is the validation failure path, recovery from that failure on the same activity instance, the weekly time type, or the contacts button at all.

For the first new test I open mode 1 and pick 18:00 as the start and 9:00 as the end, with the caller typed as "+98 912 345 6789". Sending should return exactly "بازه تاریخ یا ساعت وارد شده اشتباه است!" and the activity must not be finishing, so the user can correct the form. Then, without reopening, I move the time type spinner to position 2 and pick start and end weekdays at positions 1 and 6, idle briefly so the spinner listeners run, and send again. The expected reply is " حالت پخش جدید ایجاد شد", with the leading space kept because I assert the exact text. The stored box should show start "2001-01-07 00:00:00" directly followed by end "2001-01-05 23:59:59". That pins how weekdays map onto the fixed 2001 reference dates and that an end day before the start day is allowed in weekly mode. The caller should be stored as "9123456789", so the spaces and the +98 prefix are stripped.

The contacts test needs a device address book, and Robolectric has none by default. I could try to stub the picker fragment or the loading code, but that would skip the real query and row binding, and those are what I want covered. So I register a small ContentProvider under ContactsContract.AUTHORITY with `Robolectric.setupContentProvider`. Its `query` returns a MatrixCursor built on whatever projection the app asks for, holding one row: id 1, "Reza", the phone item MIME type, and "+98 912 111 2233". One edge is that the row has four values, so this only works if the app's projection has exactly four columns in that order. I need to check the contact loader's projection before relying on it. The write methods just return null or 0.

In the test I open mode 0, click the contacts button, and find the picker via the support fragment manager under the tag "ContactFragmentDialog". It is an androidx DialogFragment, so I fully qualify that type, because the framework `android.app.DialogFragment` is already imported. The list `dialog_contact_rvContacts` probably fills asynchronously, so I wait until it has one child, then click that row's `row_contact_view_ll`. The phone field should read "9121112233", and the dialog should be gone, meaning either null or not showing.

Saving should give the same success text. The stored box should contain timeType "1" immediately followed by setType "4", which is what mode 0 is expected to produce, together with the picked caller. This ties the picker, the number normalization, and the "always" box type together in one assertion chain.

The only other edits are the new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and RecyclerView. I am assuming `waitFor` and `idle` already exist in the class; if `waitFor` does not, I have to add it as a polling helper. The production code should not need changes unless one of these assertions shows a real mismatch.